Country and province lookups in the checkout and add-card screens go through a class called GiftCardService, even though this data has nothing to do with gift cards. The name misleads anyone reading or extending checkout code. Callers should use a service whose name matches its region/country role, with behavior unchanged.

CheckoutPresenter asks GiftCardService.getInstance().loadCountries for the country list. It stashes the result in pendingCountries and hands it to the view along with GiftCardService.getDefaultCountryIndex. AddPaymentCardActivity reads cached countries, the default index and provinces from the same class. Every one of these calls is about regions, so the gift-card name is simply wrong for them. I'm renaming the service to RegionService in the sdk.common.data.app.services.regions package, which it already lives in. I'm not adding a second wrapper around GiftCardService, because that would leave two names for one thing.

Each call site keeps the same method names and arguments: getInstance, loadCountries, getCountries, getProvinces and the static getDefaultCountryIndex. That should keep behavior identical. In the activity I'm folding the temporary service variable into a direct call, and I'll update the Javadoc that names the old class. Other references to GiftCardService probably still exist across the project and need a search. A test should check that the presenter still delivers the loaded countries with the same default index after the rename.